UnsentCardDetailActivity does not get its dependencies injected correctly. The activity's injector and the app component now use different names and bindings. Injection should wire the activity's Android injector and photo data storage from the app component again, so the screen can load and save unsent card photos.

In InjectingConsumer.inject for UnsentCardDetailActivity, I cast target to AppComponent. I then pass component.androidInjector() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. After that I call UnsentCardDetailActivityInjector.inject with component.unsentCardDetailDependencyProvider.get(). Those names no longer match what the component and the generated activity injector expose. The component provides the injector as dispatchingAndroidInjector(). The activity's member is now the photo data DAO, and its injector method is injectPhotoDataDao. The component probably supplies that DAO through imageStorageProvider. I will point both calls at those members. I will not keep a bundled dependency provider, because the activity now takes just the DAO.

The cast to AppComponent and the mode-based dispatch stay as they are. I still need to check that imageStorageProvider.get() returns the type injectPhotoDataDao expects. Other inject overloads in this consumer may call androidInjector() and need the same rename. A test should open UnsentCardDetailActivity and assert that its androidInjector and photo data DAO fields are non-null and come from the component.